The instrument recording screen and its sibling recording and practice screens no longer agree with the download helper and the tuning popup they call. Download status checks and cancellation go through an unclear method named `a`. The special-track switch and the per-track on/off map are reached under names that differ from screen to screen. The goal is for all of these screens to build against one consistent API again, without changing behaviour: downloads, cancel, tuning and volumes should work as before.

In this activity the download-complete receiver reads a status with `getDownloadManagerPro().a(id)` and compares it to `DownloadManager.STATUS_SUCCESSFUL`. The cancel dialog calls an overload `a(new long[]{downloadId})`. Both calls go through the same unclear name, and the reader has to guess which is the status lookup and which is the removal. I'm moving both to descriptive calls, `getStatusById` and `remove`, and the practice, vocal and receiver classes switch the same way. Keeping `a` would leave this activity alone on the old name. The tuning popup is a similar case. This screen calls `setSpecialTrackAvailable` and reads `enabledTracks`, while the practice screen uses `setSpecialAudioEnabled` and `checkedTracks`. I'm settling all of them on `setSpecialTrackEnabled` and `trackSwitches` so they share one name.

The `showAtLocation(findViewById(...))` call gets an explicit `(View)` cast. My guess is that a generic `findViewById` leaves the choice of `showAtLocation` overload unclear to the compiler, and the cast forces the `View` one. The vocal and practice screens need the same cast.

Behaviour should not change. When track 6 is missing from `mAudioPaths`, its saved volume still goes to 0 and the special track is switched off. In `setVolume`, a deselected track still maps to 0f rather than being dropped, and the `get(instr, true)` default still counts tracks that were never touched as on. The receiver still acts only when the id matches `trDownloadSong.getDownloadId()`.

A test should check that a completed download for the matching id reads as successful through the status lookup. It should also check that cancel removes that id, and that setting volumes with one track switched off sends 0 for it and the saved value for the others. I still need to confirm that the helper and popup really expose these names.